The credentials repository no longer builds against the models, DAO and network response type it uses. The system credential model now names its fields differently. The response's success check is now a call rather than a property. The credentials DAO renamed the parameters of its state-update methods, and its count and update methods can now return nothing. Please bring the repository back in line so it compiles. Callers should still get plain integer counts, treating an absent result as zero, and the success and failure behaviour of the network calls should stay exactly as it is.

Today the repository maps each CredentialsResult into a SystemCredential through organizationName and credentials. It checks response.isSuccessful as a property. It calls the credentials DAO's updateTouch/Red/TokenCredentialWithState methods with ids and errorState. It also returns the DAO counts straight through as Int. All of that now fails to compile. The sibling repositories (readers, cloud nodes, metrics) are moving to isSuccessful() as well, so the response type's contract has clearly changed across the board and I follow it here.

The mapping fix is a rename: SystemCredential now takes name and credential, and I pass the same values. The CredentialStateEntity.toModel() conversion stays as it is. For the two network paths I only swap in isSuccessful(). The unikey fetch still also requires non-null data, so a successful response without a body stays a failure. The reset/update path still checks only success and never reads the body. I am not changing the conditions themselves.

The DAO side needs more thought. countTouchCredential and the red count now probably return Int?, and the three update methods probably do too. The repository's public signatures return Int, and I'd rather not push nullability into every caller. So I coalesce with ?: 0. For counts, "no rows" and "nothing returned" mean the same thing. For updates, zero rows affected is the honest reading of a null. I pass listOf(id) as credentialIds, state.name as state, and "ERROR" as currentState, keeping the same values under the new parameter names. I should check that the DAO's currentState really means the same thing as the old errorState before relying on it.

Tests should pin down a few things. Both count methods return 0 when the DAO yields null and pass through real values otherwise. Each updateXWithError sends a single-element id list with "ERROR" as currentState and returns 0 on null. The mapping puts the result's name into SystemCredential.name. The unikey fetch returns failure for a successful response whose data is null.